The camera recorder view stores its settings in fields with meaningless names such as flagsValue, flags2 and frameParam through frameParam3, so nobody can tell what the setters configure. Give them names that say what they hold, so the recording configuration can be read and maintained without guessing.

Right now RecorderCameraView keeps two booleans and three frame values under opaque names. setFlags(flagsValue, flags2) and setFrameParam(frameParam, frameParam2, frameParam3) only copy their arguments into fields, so the names tell a reader nothing. The setters are where the meaning gets fixed. From how the values are probably used elsewhere in the class, the first flag says whether there is an input and the second says whether recording starts on its own. The two ints are a frame width and height, and the double is a frame rate. I am renaming the fields and the parameters to hasInput, autoStart, frameWidth, frameHeight and frameRate.

I am keeping the public method names setFlags and setFrameParam and their signatures the same, so callers outside the class do not break. Renaming those methods as well would be clearer, but it would mean touching every call site. Inside the class, every read of the old field names has to switch to the new ones, or it will not compile. That compile check is the main safeguard. Before I trust the names, I still need to confirm that the frame values really are passed in width, height, rate order. A test only needs to confirm that the values set through the setters still reach the recording setup unchanged.